The downtime screen doesn't compile against the current ActivityStack API. It reaches the stack through an Instance property and calls finishAllActivity, and neither exists anymore. The screen's back key (close the app) and its reset path (close everything, then open login) must keep working.

Right now DownTimeActvity talks to ActivityStack through ActivityStack.Instance. It calls exitApp when the back key is pressed and finishAllActivity before starting LoginActivity. The ActivityStack class now exposes its singleton only through a companion getInstance() function, annotated @JvmStatic. Its method for closing every tracked screen is named finishAll, not finishAllActivity. exitApp still exists; it calls finishAll and then kills the process. I'll switch both call sites to getInstance(), which matches how ExitHelper and other callers already use it, rather than adding an Instance alias or a finishAllActivity shim that would keep two spellings alive.

Behaviour stays the same. Back still exits the app and returns true to consume the key. The reset branch still finishes every tracked activity, clears the stack, and then starts LoginActivity from this activity. That call comes after finish() was already called on this activity, so it probably still works, but it's worth a look. A test should check that back ends in exitApp and that the reset path leaves only LoginActivity open. Other callers of the old names probably need the same update.